The story cell renderer and the feed and wall presenters disagree on what the story callback methods are called, and each presenter names them its own way. The renderer's event-confirmation step still looks up the company area and category by the old method names. All of them should use one shared listener contract, so the renderer builds against any presenter.

When StoryCellRenderer builds the actions view, it asks the listener for the story's CompanyArea, using the group id as a string, and for its Category, using the category id and type. The event-confirmation logic then checks both values: it needs a known area and an event that is neither informative nor cancelled. The presenters are moving onto a shared StoryListener interface. In it, the category lookup is findCategory, which matches the name the wall presenter now overrides. The area lookup is findCompanyArea. So the renderer's calls to getCompanyArea and getCategory have to follow the new names, or it stops compiling.

I'm only renaming the two calls here. The arguments and the null handling that follows stay as they are. The comment in one implementation says unknown category ids return null and that categoryType is ignored, so the category-null branch still matters. I still need to check that the listener field's type in this class is the new interface and that every presenter implements findCompanyArea. A render test should confirm that confirmation actions still appear for a known area and disappear when the area is null.